The splash screen code uses misleading variable names that make it hard to maintain. In the privacy dialog, the start offsets of the two clickable links carry unclear names, act_up_ts and welfare, that say nothing about the privacy-policy and agreement links they locate. The boolean that makes onBackPressed do nothing during the ad countdown is called backIntent, which suggests the opposite of what it does. Please rename these so each name states its purpose. Behaviour must stay exactly the same, including the span ranges, the colours, and how the back press is ignored during the ad.

Right now the privacy text builds two ClickableSpans on a SpannableStringBuilder. The first starts at str.indexOf("《") and is stored in act_up_ts. The second starts at str.lastIndexOf("《") and is stored in welfare. Each span ends at its start plus "《隐私政策》".length(). The comments already explain that the first 《 begins the privacy-policy link and the last 《 begins the agreement link. The names don't match that, and it's unclear what they were meant to say. Separately, the ad-display path sets backIntent = true, and onBackPressed returns early while it is true. So the flag really means "ignore back", and the current name reads like "there is an intent to go back".

I'll rename the offsets to privacyStart and agreementStart, and the field to ignoreBack. I'll keep the expressions exactly as they are. I won't switch the second span's length to some agreement-specific string, and I won't guard against indexOf returning -1. The comments already warn about both, and changing either would alter behaviour in a rename-only task. Likewise I'll keep a single field rather than tie the back handling to countDownTimer state. That would be a logic change, and the flag's lifetime is simple as it is: set once the ad shows, never cleared in the code I'm touching.

Every use sits in this class. There are the two setSpan calls, the assignment where the ad is shown, the field declaration near the countdown cancel, and the check in onBackPressed. The field is private and the offsets are locals, so nothing outside the file should refer to them, though a quick project-wide search for backIntent is cheap. There is no logic to test as such. A manual check should confirm that both links still colour and respond to taps, and that back stays ignored once the ad countdown starts.